The raw response text on ResponseData is being exposed under a new field name. The member-storing step of the ElriTec remote interactor still reads the old `json` name, so it will no longer build. It should read the response text under the new name. Logging and parse behaviour must stay exactly as they are.

Today `storeMemberForElriTec` reads `it.json` in two places. Inside the try block it copies it into a local `json`, logs the request URL and the response through `CursorUtils.logRedactedRequest`, and parses the "result" object. In the `JSONException` catch it reads `it.json` again to build the "Parse error : " message, then logs the exception and sets `result` to null. A null result later ends in the "No remote member id" error. Both reads have to move to `it.body`. The local is scoped to the try block, so the catch cannot reuse it and must read the field directly. Missing the second read would leave the method unbuildable. Keeping the local's name `json` is fine, since it still holds JSON text here.

I will not add a compatibility alias on ResponseData. A plain rename keeps one name for the raw text. Other readers of the old field probably exist elsewhere and still need a look.

A test should pin down two cases. First, a well-formed body still yields the parsed result. Second, a malformed body logs the raw text after "Parse error : " and still ends in the "No remote member id" error.